The shared math helper class cannot yet round a double to an int; it only rounds floats. It also offers no way for calling code to clip a modifier to a shape the way Compose does. Callers that need either now have nowhere to reach it, so both helpers are wanted here.

Today MathUtils groups coerceIn, the clamps, roundToInt for a float, the IntProgression step, the grapheme boundary search and appOf. Some callers round a double, so I add a roundToInt(double) overload that, like the float version, hands off to kotlin.math.MathKt.roundToInt. I make it an overload instead of having callers cast to float, because a cast would lose precision on large values. I also add clip(modifier, shape), which only forwards to d5.a_2.q and returns a y0.AnyModifier. app.util.MathUtils gets the same clip helper, so either class can be used. The class doc comment should list clip too.

Rounding behaviour, including NaN, comes from MathKt and is not mine to change. A test should check that the double overload matches MathKt for ordinary values and at .5. It should also check that clip returns whatever d5.a_2.q returns for a given modifier and shape.